The generated Realm proxy classes (CBean, and the same pattern in ABean, FBean, GBean and others) talk to SharedRealm through calls named d, c and G. What these calls do is unclear from the names. That makes the table setup and schema validation hard to read and hard to check against the SharedRealm API the project relies on. Please have every proxy use SharedRealm's descriptive hasTable, getTable and getPath methods. Table creation, validation rules and every migration error message must behave exactly as they do today.

Today CBeanRealmProxy.initTable calls sharedRealm.d("class_CBean") to decide whether the table already exists. If it does not, the method gets a table from sharedRealm.c("class_CBean") and adds four columns. a_surface and b_inside are INTEGER and created non-nullable. a_surfaceName and b_insideName are STRING and nullable. It then clears the primary key. If the table exists, it returns sharedRealm.c("class_CBean") untouched. validateTable uses the same d and c calls. It passes sharedRealm.G() as the first argument to every RealmMigrationNeededException and to the CBeanColumnInfo constructor. From how they are used, d reads as an existence check, c as a table lookup, and G as the Realm's path. The names themselves say none of that.

The need is readability and keeping the generated code in step with SharedRealm's named API. Someone maintaining these proxies has to reason about which call creates a table and which one checks for it. With single-letter names that reasoning rests on guesswork. The fix is a straight rename at each call site: d becomes hasTable, c becomes getTable, and G becomes getPath. Probably those descriptive methods are what the rest of the project expects these proxies to call, and I still need to check that they resolve with the right signatures.

I could add small private helpers in each proxy that wrap the odd names, or leave one class as it is. Either choice keeps two spellings of the same operation alive and spreads the confusion. Calling the named SharedRealm methods directly is simpler and matches how the rest of each method already reads, for example table.getColumnCount, table.hasPrimaryKey and table.isColumnNullable.

Behaviour must not move, so I leave everything else alone. That covers the table name "class_CBean" and the column definitions with their nullability flags. It covers the column-count logic: fewer than 4 always throws, more than 4 is only logged via RealmLog.debug when allowExtraColumns is true and throws otherwise. It covers the primary-key rejection and every message string. The per-field checks also depend on ordering. The column info is built before the nullability checks because those read its indices. Only the path argument it receives is spelled differently. Extra columns are tolerated because lookups go by name through the columnTypes map, and that is unaffected.

The same substitution has to happen in every proxy, not just CBean. That includes FBeanRealmProxy, ABeanRealmProxy, GBeanRealmProxy and the further proxies I still need to go through. FBean's column info class is named `a`, which is also unclear. I leave that name in place here, because this work is only about the SharedRealm calls. After the sweep I should search for any remaining d(, c( or G() calls on a SharedRealm so none are missed.

Tests should pin down that behaviour is unchanged. A missing table must make validateTable throw RealmMigrationNeededException with "The 'CBean' class is missing from the schema for this Realm." A table with 3 columns must throw "expected 4 but was 3". With allowExtraColumns true, an extra column must be only logged. A non-nullable a_surfaceName must be rejected as required, and a nullable a_surface must be rejected as well. A table freshly made by initTable must pass validateTable. The exception's path should equal the Realm's configured path, which confirms getPath supplies the same value that was passed before.